The helper that fills the blurred background for the customFullFloat2 popup style is named as if it rounds the bitmap, but it blurs it. The misleading name confuses anyone reading or changing the popup layout code. It should be named for what it actually does.

Right now, when the style name is "customFullFloat2", the binder schedules a job on WorkExecutor that calls applyRoundedBitmap with the application context, the bitmap and ivNotifyImageBg. The method itself computes a 328 dp square size through DensityUtils.dpToPx and runs StackBlur.blur with radius 12. Nothing in it rounds corners. The comment above the call already talks about a blurred background. Only the name is wrong, and it misleads readers into expecting a corner-radius transform.

I'm renaming the method to applyBlurredBitmap and updating its single call site in the lambda. Behaviour, arguments and threading stay identical, so this is a pure rename. Since the method is private, no other class can reference it, and the compiler will catch any call I miss. No new test is needed beyond confirming the customFullFloat2 path still sets the blurred image.